The lookup path in the User class is hard to read. The callback parameter in load and loadByName is called dummyUser, which suggests a placeholder User object, not the ResultCallback<User> that receives the result. The local holding a match from the current player list is called dummyUserFromNetworkPlayerInfos, a long name that hides what it holds. loadByUniqueId already calls its parameter callback, so the file is inconsistent. Rename these so each says what it holds. Behaviour must stay exactly as it is, because this path answers every name and UUID lookup.

Today load takes a user name, a beautify flag and a ResultCallback<User> named dummyUser. If the input contains a dash and parses as a UUID, load passes it to loadByUniqueId. Otherwise it goes to loadByName. loadByName first checks the current player list through getFromNetworkPlayerInfos. On a match it answers right away with acceptRaw. If not, it runs an asynchronous lookup and reports the outcome through acceptException, accept(Result.empty()) or acceptRaw(new User(uniqueId, name)). The name "dummyUser" is misleading at every one of these calls, because the object is the result sink, not a user. loadByUniqueId already uses "callback" for the same kind of parameter, so that is the name to adopt.

For the player-list match I choose listedUser. It is short, and it says the User came from the listed players, which is what the nearby comment describes. I use the same name in both loadByName and loadByUniqueId, so the two early-return paths read alike. I am not adding wrappers or changing signatures. The parameter type, the parameter order and the private visibility all stay the same, so callers in this class, such as the two-argument overload that calls load(input, false, callback), need no change. Because these are parameter and local names in private methods, nothing outside the method bodies can depend on them. Other files in this change may get similar cleanups, but they still need their own look.

The main risk is missing one reference inside the asynchronous lambda in loadByName. If an old reference survived there, the code would not compile, so the compiler will catch it. Tests should confirm that nothing changes. A listed player still resolves at once with the profile's spelling. A dashless or unparsable UUID string still falls through to the name lookup. An empty result still produces Result.empty(), and an exception is still forwarded to the callback.